The waybill picker ("选择运单") no longer builds against the rest of the app. The app now uses the support library and the current SmartRefreshLayout, MultiType and common-library APIs. This screen still depends on androidx imports, Kotlin synthetic view access and adapter, refresh and intent-extra helpers with unclear names that no longer resolve. Please bring it in line with the rest of the app without changing what the user sees. The title, back button, button modes, insurance purchase flow, pull-to-refresh and load-more paging, and the empty-state view should all behave as they do today.

Today the activity reaches its views through the kotlinx synthetic import for activity_choose_waybill and imports LinearLayoutManager and isVisible from androidx. It builds its list with classes whose names are unclear: OooOO0_2 for the adapter and OooO0o_2 for the item list. It listens to the refresh layout through OooO0o_2 and OooOOO0_2 and reads the "status" extra through OooO0OO. The surrounding screens are moving to android.support widgets and android.arch lifecycle, with moved helpers such as loadGif and renamed ones such as ImagePreviewer.preview. So this file is the odd one out, and those symbols are what break the build.

The behaviour has to survive intact. setupViews sets the title, shows tv_left as a back button and hides tv_right. It registers WaybillAdapter for Tms and wires the refresh listener. tvBtn uses its own text as a mode flag: "取消" until a waybill is picked, "购买保险" after that. In the second mode it refuses a waybill that already has insurance and otherwise opens the insurance_url in WebActivity. onComplete stops both the refresh and load-more indicators, because either request can finish there. Type 1 results reset current to 2, replace the list, and toggle srl against ll_null. Type 2 results increment current and insert only the new range. I want every one of these paths unchanged, with only the APIs underneath replaced.

For views I use lazy findViewById properties with the same names the synthetic accessors had: tv_title, tv_left, tv_right, recyclerView, srl, tvBtn and ll_null. The method bodies can then stay as they are. The lazy form matters because the lookup must not run before the layout is set, and setupViews probably runs after getLayoutId has been inflated. That ordering is worth a check in BaseActivity. I could instead hoist the lookups into setupViews as locals, but onComplete and the result handler use srl and ll_null too, so properties are simpler. The existing ?. calls on them become harmless no-ops against non-null types.

The list moves to me.drakeet.multitype's MultiTypeAdapter and Items, with register replacing the old registration call and items assignment replacing the old setter. Refresh moves to OnRefreshLoadMoreListener. Its onRefresh and onLoadMore take a non-null RefreshLayout and are wired through setOnRefreshLoadMoreListener. The indicators stop with finishRefresh and finishLoadMore. I write the visibility toggles out explicitly with View.VISIBLE and View.GONE, which matches what isVisible did, since setting isVisible to false means GONE. The status delegate becomes intentExtra from the common library, still with the default 1. The layout-manager helper is called as CallUtils.setLayoutManager, and the web screen is opened with WebActivity.start. Both names need a check in their classes, as does the argument order for WebActivity.start.

There are edge cases to keep. The load-more path computes index before addAll and inserts count minus index items. If a page comes back empty, that range is zero, which is fine, though the adapter still gets the items reassigned. When the list is empty after a refresh, srl goes GONE. That probably means the user cannot pull to refresh again from the empty state. That is how the screen already behaves, and I keep it as it is. The status value still reaches the presenter through getStatus.

A test should pin several things down. A type 1 result with items shows srl and hides ll_null, and an empty one does the reverse. After a refresh, current is 2, and each load-more adds one. Load-more inserts exactly the new items at the old tail. onComplete finishes both indicators. mStatus is 1 when the extra is absent. The button still toggles between its two modes and blocks waybills that already have insurance.